The coupon creation screen no longer fits the app's updated networking callbacks, loading indicator, and several shared widget interfaces: calendar, pull-to-refresh, the effective-date wheel and the share-or-not picker. It needs to work with them again. Connection errors need their own handling, so that a dropped request shows the retry state or clears the spinner.

Success handling also needs to change. Today a popup appears and the form stays open. Instead, the user should see a "创建代金券成功" confirmation. The screen should then close, and the coupon list should open on the status tab that matches the new activity.

Right now both callbacks in this activity implement the old `NetCallback` shape: `onSuccess(CallMessage, data)` and `onFailure(CallMessage, errorNo, errorMsg)`. Because of that, each one hops to the UI thread with `runOnUiThread` before touching views. The suggest callback fills `mCouponSuggest`, calls `initCreateInfo` on the delivering thread, and then posts `refresh(false)`. The create callback calls `stopWaitingDialog`, then `CouponManagerActivity.refreshManager()`, then posts `mFinishRunnable`. That runnable lazily builds a `DimensionCodePopWindow`, fills in the amount, threshold and validity text, and re-renders the form, so the activity stays open.

The networking layer now dispatches through `onRequestSuccess(code, message, data)`, `onRequestFailure(code, message, data)` and `onCallFailure(Call, IOException)`. The old overrides therefore no longer match anything. I will port both callbacks to the new methods. For the failure paths I will call `super` first, since the base class probably reports the message, and then do the screen-specific work. I need to confirm exactly what the base class does.

I will drop the `runOnUiThread` wrappers and call `refresh` directly. The new callbacks are probably delivered on the main thread, so that is the thing to verify. The ordering still holds: the model is filled before `refresh(false)` reads it. `onCallFailure` is a new case with no equivalent before. For suggest it must fall back to `refresh(true)`, like a request failure, so the retry state appears. For create, both failure kinds only need `hideLoading()`, and the form stays as it was.

On create success, the product wants a confirmation rather than the QR-style popup. I will call `hideLoading()` and show "创建代金券成功" via `AlertMessage`. Then, after a 300 ms delay on a `Handler`, I will `finish()` and call `GlobalEvent.sendMsgMarketingOnStatusSelected(data.activity_state)` so the list selects the right status tab. I considered keeping `CouponManagerActivity.refreshManager()` as the way to update the list. However, the event carries the new activity's state, which a plain refresh cannot do.

With the popup gone, `mFinishRunnable`, the `mDimensionCodePopWindow` field and its import all go. The short delay lets the toast register before the window closes. `new Handler()` binds to the calling thread's looper, which is another reason to be sure the callback runs on the main thread. I should also check that a successful create always returns a non-null `CouponActivityInfo`, because `data.activity_state` is read inside the delayed runnable.

The shared APIs have shifted around this screen, so several other spots need updating:
- `startWaitingDialog`/`stopWaitingDialog` become `showLoading`/`hideLoading`.
- `NetInterface.createCoupon` now takes the model first and the callback second.
- The calendar listener method is `onCalendarSelected`.
- The pull-to-refresh mode setter is `setMode(Mode.DISABLED)`.

The effective-date wheel now takes a `View.OnClickListener` and no longer closes itself or hands over the day. In both validity branches I will dismiss it through `dismissEffectiveDateWindow()`, read `getEffectiveDate()` into the matching `mCouponCreate` field, and then `refreshCreateInfo()`.

The share-or-not picker is constructed with the activity, a context and the anchor. I will define it here as a static nested subclass of `SingleSelectPopWindow`. It attaches a `PopStrArrayCenterAdapter` in its constructor and fills it from the options string array. The array's order decides each item's position, and the existing item-click handling depends on that.

Tests should pin down the following behaviour:
- Suggest success fills the model before the first render.
- Both suggest failure kinds land in the retry state.
- A create request or call failure clears the loading indicator and leaves the screen open.
- Create success shows the success text, finishes after the delay, and emits the status event with the returned `activity_state`.
- Pressing OK on the effective-date wheel closes it and stores the chosen day in the correct field for each mode.
- The share-or-not options appear in resource order.